Many views, adapters, fragments and activities end their `findViewById` calls with a `!!` non-null assertion, even though each call already names the view type explicitly. This includes `AddressTypeView`, where the address-type label and icon are looked up repeatedly. The assertions clutter the code and probably show up as redundant-assertion warnings, which hide the warnings that matter. The goal is to drop the assertions wherever they add nothing. The lookups should stay typed as they are, and the behaviour of every screen and list row should not change.

In `AddressTypeView`, the `when (addressType)` branch for 0, 1 and 2 looks up `tv_address_type_name` and `iv_address_type_icon`. It sets the work, home or other string and drawable, and every lookup ends in `!!`. `setSelected` does the same lookups again to tint the icon through `ImageViewCompat.setImageTintList` and to recolour the label, using `selectedColor`, `normalIconTint` or `normalTextColor`. The same habit of asserting `findViewById<T>(...)!!` runs through other classes too, including `NavigationItemView`'s getters, `FloatingDialog`, `MealPalToast`, several adapters and fragments, and the two container-failure activities. So I'm treating this as one sweep across the codebase, not a fix to a single class.

Each call already fixes the type with an explicit type argument, and the `!!` only adds an early null check. Dropping it is the smallest change: it leaves the lookups, the types and the call order as they are. I could cache the views in fields instead, or move to view binding, and `NavigationItemView` even notes that its getters look up the view on every access. But either of those would change structure and lifecycle assumptions, and that belongs in its own change. Other `!!` uses stay untouched; `context!!` in `CancelReasonAdapter` is one example. Only assertions on `findViewById` results go.

The edge case is a missing id. Today the `!!` fails right at the lookup. Afterwards, a missing view probably fails at the first dereference, such as setting `.text`, calling `setTextColor` or `setOnClickListener`. Where the result goes straight into Java, as with `setImageTintList`, the failure probably moves inside that call instead. The layouts are meant to contain these ids, so normal behaviour should be unchanged. There is nothing new to test. The build should compile without these warnings, and existing UI checks should still show the right label, icon and tint for each address type in both selected states.